The hotel order detail screen crashes when an order's first price item has an empty price list. Pull-to-refresh can also hang on its loading indicator when a refresh returns no price data or a failed result. Both should be handled gracefully: no crash, and the refresh always finishes.

Where the detail view reads the first Pif, the code calls pif.getPri().get(0) with no checks. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The code right after that already tests pri for null, so the fix is to produce null when the list is missing or empty and let that existing branch skip the price text. I prefer this to wrapping the block in a try/catch, because it fits the null check that is already there.

In the request's onSuccess, hotel_order_detail_scroll.onRefreshComplete() only runs inside the deepest branch, the one where the status is "0", Pif is non-empty and its Pri is non-null. On any other path, such as a blank json, a bad status or missing Pri, the pull-to-refresh spinner never stops. I'll call it first thing in onSuccess so every path ends the refresh. Error or failure callbacks probably need the same check. Tests should cover a Pif with a null or empty Pri list, and a refresh response that is blank or has a non-zero status, checking that there is no crash and that the refresh completes.